The socket clients and the web view's image download each run background work through a separate second pool utility, ThreadPools2, next to the main ThreadPools class. That duplication is confusing and spreads thread management across two places. Background work should run on one shared pool from the main thread-pool utility.

Right now XQiWebSocketClient's init builds an XQiSocketClient and then hands connect() to ThreadPools2.get().execute. ExpressWebSocketClient and WebViewActivity's image download do the same. ThreadPools already has a newCpuThreadPool factory sized from CPU_CORE_COUNT and MAX_POOL_SIZE, but it gives no shared instance, which is probably why callers went to ThreadPools2. I'm adding a synchronized lazy get() to ThreadPools that builds the pool once with Executors.defaultThreadFactory() and returns that one Executor. I chose this over building a new pool at each call site, which would leak threads on every reconnect. Each caller then just swaps the import and the class name.

The other ThreadPools2 users still need a look before that class can go away. A test should check that get() returns the same instance on repeat calls and that connect() still runs off the calling thread.